In GameSDK, the login override names its result listener `initListener`. That name is misleading, because the listener receives login results, not init results. Rename the parameter so the name says what it does, and leave the login behavior exactly as it is.

`loginPlatform(Context, SDKResultListener)` takes a listener called `initListener`. It passes that listener to `loginSuccessCallback` when `SIMGame` login succeeds. On failure it calls `onFail(207, "" + msg)` on it. Nothing about it relates to initialization. The name was probably carried over from an init method, and it makes readers think the wrong callback is being notified. I will rename it to `sdkResultListener` to match its type and its role. The only uses are the parameter declaration and the two call sites inside the method. Java parameter names are not part of the override signature, so callers and the `Platform` base class are unaffected and nothing else needs to change.

I am deliberately not touching the failure path. Every `SIMGame` failure is still collapsed to 207, and a null msg still becomes the text "null". The existing comment documents this. Any regression check only needs to confirm that success and failure still reach the same listener with the same arguments.